Analytics calls for screens and pushes go through several differently named static methods on EventHandler (onEvent, trackEvent, track). That makes the call sites inconsistent and the reporting path hard to follow. We want every screen and push event recorded through one entry point that reaches the app's Firebase helper, so the tracking behaves the same everywhere.

In this push handler, events are reported with EventHandler.onEvent. One call fires after manager.notify, but only when the permission check passes. The others fire after each push branch: task sign, alert, weather and half-screen. Elsewhere the same kind of call is spelled trackEvent (the cities search fragments) or track (the notification close receiver). I'm collapsing these into a single logEvent on a Hilt-aware EventHandler. Because this handler and the other callers use a static API, a static method that pulls FirebaseHelper through an @EntryPoint on the SingletonComponent fits better than constructor injection. It keeps every call site a plain one-line change.

Every caller of the old names has to move over, including HalfScreenActivity and the two cities search fragments. The event strings stay the same; only the method name changes. Event order must not change either: the notification event still fires only when permission is granted. A test should check that each push type logs exactly one event through FirebaseHelper and that unknown types log nothing.